Submitting a form with no photos is reported as a failure even when the server accepts the form, because the submit method never returns "ok" in that case. Photo-less submissions should count as successful once the server has accepted them, so the caller stops treating them as failed.

Right now the submit methods, including submitTechnicalExceptionForm, post the form and enter a try block. Inside it, "ok" can only come from the loop over photos, after the last upload succeeds. When photos.size() is 0 the if-block is skipped, execution leaves the try, and the method falls through to the final null. So a 200 response with no photos looks the same to the caller as a failed request. The existing comment even records this behaviour. I need to check how the callers handle null, but it probably makes them retry or show an error for a form that actually went through.

The fix is an else branch on the photos.size() > 0 check that returns "ok" at once. I prefer this to moving a return "ok" after the loop, because the loop's own success and failure returns stay as they are. In the technical exception path, this branch is reached only after the new id has been read, so "ok" still means the server accepted the form. The same fix is needed in both places, and the comment and the javadoc should be updated to match. A test should check that a 200 response with an empty photo list returns "ok", and that a failed photo upload still returns null.